In the birthday import screen, the adapter setup holds the stored birthday entries in a local called `list`, right next to the selected contacts. That makes it easy to mix up the two arguments passed to `BdayAdapter`. The local should be named for what it holds, with no change in behaviour.

Right now `BdayAdapterSetter` takes the filtered contacts from `getFilteredEntries()` into `selectedContacts`. It reads `activity.entryList` into a local called `list`, null-checks it and passes both to `BdayAdapter`. The comment says the adapter gets the selection and the stored birthdays, but the bare name `list` doesn't say which argument is the stored set. I'm renaming it `storedEntries`. `ContactBdayFetcher` reads the same `entryList` into a generic `list2`, so it gets the same name, and its `next` loop variable becomes `stored`. I'm also doing a few similar renames elsewhere, such as `instance` to `savedTime` or `today`, and `remove` to `transaction`.

I'm only renaming. I'm not restructuring, for example by having the adapter read `entryList` itself, because that would change which code owns the null check. The `checkNotNull` stays, as do the argument order and the `setAdapter` call, so runtime behaviour is identical. No new test is needed, and existing adapter or import tests should still pass unchanged.